When a worker in the remote multi-threaded Oracle extractor splits a LOB, the split parts are not merged back into their row's update. The single-threaded and redo paths already do this merge. Without it the remote multi-threaded path either loses the extra LOB data or writes out of order. That path should produce the same merged records as the others, apart from the source date, and a test should guard this.

Today OraclelmremmultiExtractor replays the txn file and, for a committed transaction (status E), writes every line as table|op|data. It skips only the E| end line. In the replay switch that copies operations into the remain file, 'y' is not listed next to 'u', 'd' and 'D'. So a split LOB part probably never reaches the committed pass at all. Where RowProcessor.processDatFile merges a y into the update that follows its d line, this extractor writes nothing merged. My plan is to reuse LobBuffer, the same way processDatFile does. I remember the last d line as the key, register the u under it, and fold each y into that update with getUpdateRecord. If a y has no buffered u, I log RPR189 and skip it. I also add 'y' to the replay case so the parts carry over with open transactions.

In the existing merge test I copy the same txn file to txn_11.dat and run OraclelmremmultiExtractor.processKey("11"). Its records carry no date here, so I compare against the merged expectation with the TS field stripped. I also update the class comment to mention this extractor.